Renaming a user's own song is written out three times: in the Explore item menu, in the player's item menu and in the done-music list. Each copy builds the request, transformer and main-thread scheduler by hand. Renaming should live in one place so every screen behaves alike.

Right now ItemMoreActionListener.ভ reaches through ExploreFragment.getViewModel(fragment).repository.repository to call updateSong with an IdTitleParams built from the item's id and the new name. It then chains createTransformer2(true) and MainThreadScheduler.Background.get() before subscribing. MainActivity$4 and DoneMusicViewModel.rename repeat the same chain. Deleting a song already goes through a single method on MusicGenerateViewModel that wraps deleteSong the same way. So I'm adding renameSong(id, title) beside it, returning the same u9bd_2<Object>, and having all three callers use it. That is better than a static helper elsewhere, because the view model already holds the repository and the delete helper sets the pattern.

The subscribers stay the same: Explore still reloads through লয() and sends errors to ResponseHelper::handleError. The transformer argument stays true and the scheduler stays the same, so behaviour should not change. A test should check that renameSong sends an IdTitleParams with the given id and title, and that the result is delivered on the main thread.